The bitmap delivery task reaches the cache and callback through a nested Delivery object inside FeedClient.ImageFetchTask. It walks owner.outer.outer and casts the callback to ImageReadyCallback. The fetch task now carries its own key, name and typed listener, so delivery should work directly from the fetch task. Fetched photos should then still be cached and handed to the listener.

Today BitmapDeliveryTask holds a FeedClient.ImageFetchTask.Delivery. In run() it caches a non-null bitmap through owner.outer.outer.imageCache under owner.outer.key. It then casts owner.outer.callback to ImageReadyCallback and calls onImageReady with owner.outer.name. The fetch task is now built as loader.new ImageFetchTask(photoUrl, cacheKey, flightId, callback) with a FeedClient.ImageListener, so the Delivery layer and the untyped callback probably no longer fit. I'll make the owner the ImageFetchTask itself. I'll put into imageCache through owner.outer and call owner.listener.onImageLoaded(bitmap, owner.name, false) without any cast. That matches how ImageDeliveryTask now calls its listener, but with false in place of true.

The null rule stays as it is: a null bitmap is not cached but is still passed on. I still need to check that ImageFetchTask exposes outer, key, name and listener, and that it constructs this task with itself.

A test should check four things. A real bitmap lands in imageCache under the task's key. A null bitmap skips the cache. In both cases the listener gets the name and false.